The animated balance label reads its text style from the typography theme through an opaque cast and a bare field slot, so it is impossible to tell which style is used. It should name the Material Typography style explicitly, consistent with the other screens being updated.

Right now the label text in AnimatedBalanceContent gets its style by casting the value from the l0.v9_2.b composition local to l0.u9 and reading field d. Nothing in that says which typography role it is. Other composables being touched alongside this one, like the solo result title and the plan card title, are moving from those raw field reads to named getters on androidx.compose.material.Typography, and their field d maps to getH4(). So the right choice here is getH4(), which keeps the current look. Picking a different getter would quietly change the label's size or weight.

I'm only changing this one expression. The fade-in that lasts 1000 milliseconds, the text color from QuizColors.textColor, the centered alignment, and the balance field's line-wrapping rule all stay as they are. I should probably check that l0.v9_2.b really provides a Typography instance at runtime so the cast can't fail. A screenshot or UI test should confirm the label still renders in the H4 style.